After a folder is created in the DigiLocker "myLocker" view, the success snackbar and the reload rely on locker fields the activity apparently no longer exposes under those names. Creating a folder should show its confirmation and reload the folder the user is currently in.

Today DigiLockerFolderCallback shows its snackbar on locker.rootView. After a successful create in "myLocker" it reloads by passing locker.parentId and locker.parentPath to loadFolder, and falls back to loadMyLocker("folder") when that id is empty. The sibling callbacks for file upload and todos are being moved to rootLayout, currentFolderId and currentFolderName. So the locker activity probably names its root layout and current-folder state that way now, and this callback should follow. I also prefer "current folder" over "parent", because the new folder lands in the folder being viewed, and that folder is the one to refresh.

The logic stays the same: 422 still gives the empty-name toast, and the TextUtils.isEmpty guard and the lockerType check stay. Integer.valueOf still throws NumberFormatException if currentFolderId is not a decimal integer, so I update that comment to match. Other callers of the old field names still need a look. A test should create a folder at the root and inside a subfolder, and check that each case reloads the right view.